The QR scan result handler spells out the base address of the configured host twice: once to build the full URL and once to compare hosts. The two copies could drift apart. Please clean this up without changing how scans are accepted or rejected.

Right now `handleResult` builds `url` by putting "https://" and `host` in front of the scanned text. It accepts the scan only if the barcode format is "QR_CODE" and the authority of `url` matches the authority of a second, separately written "https://" + `host` string. If someone edits one of those expressions, for example the scheme, and forgets the other, the comparison breaks quietly.

I'll build the base string once in a local `page` and use it both as the prefix of `url` and as the reference in the authority check. That keeps the two in step and keeps the change small. A class-level field would also work, but it would need care if `host` can change during the activity's life. A local value is read fresh on each scan. The condition, the `setResult`/`finish` path and the `else` branch don't change. A test should confirm that a matching QR path still returns `QR_CODE_URL` equal to the base plus the scanned text, and that a non-QR format still goes to the `else` branch.